The overwrite question in both 保存 and 名前を付けて保存 is unreliable: closing it with the window's close box can still overwrite the existing deck file, as if the user had said yes. Only an explicit yes should overwrite, and any other answer should leave the file untouched and make the next save ask for a name again. Separately, the winter Rafflea card (N24) lists no support, so the support count ignores it. Because the tests run headless, none of these dialogs are checked. They should be shown and answered for real.

Today the deck checker tests run headless. For the two cases that reach a dialog, the overwrite question and the missing-file warning, they only assert that a HeadlessException is thrown and that the file and deck are left as they were. That shows nothing is written before the question is asked. It does not show what each answer does, and that is exactly where the bug sits. FileSaveAsAction treats only NO_OPTION as a refusal, and FileSaveAction compares the result to 1. Closing the dialog returns neither, so the save goes ahead and overwrites. I am changing both actions to refuse on anything but YES_OPTION, and making Save As also clear mFileName so it behaves like Save. The tests then have to actually show the dialog and answer it.

The actions call JOptionPane statically, so there is no seam for a stub. Adding one only for the tests would change production code with no benefit to users. Instead I want a small helper thread, DialogAnswer. It polls Window.getWindows until a JDialog is showing, finds the JOptionPane inside it, and keeps its message. Then it either posts a WINDOW_CLOSING event to stand for the close box, or clicks a button by index through SwingUtilities.invokeLater. The dialog is modal, so fileMenu blocks the test thread, and the answer has to come from elsewhere. I make the helper a daemon so a stray one cannot keep the JVM alive, and I give both dialog tests a 30000 ms timeout so a dialog that never appears fails the test instead of hanging the run. The class comment has to say a display is now needed. The HeadlessException and assertThrows imports go away.

The overwrite test should walk through every answer in order against an empty old.dec after one card has been added. First the close box on 保存, where I check the exact message "同名のファイルが既に存在します。\n上書きしますか？" and that the file is still zero bytes. Then the close box on 名前を付けて保存, again zero bytes. Then the second button, which should be no on a YES_NO pane, again zero bytes. Last the first button, which is yes, and now the file must hold the deck; I check it contains "ビーパ", probably the name of card 0. The fake chooser counts its calls. That count should be 4, which proves that each declined 保存 cleared the name and asked again instead of silently reusing it.

For the missing file, answering the warning's only button should leave the deck and the title label as they were. The test should also check the text "デッキファイルが存在しません。".

The card data fix is to give N24 a support entry of 先制＆攻撃UP and to correct one of its move values. I want to pin this through the deck text, since that is what users read. With card 81 added and both move and support views on, the total line should read " 計 :  11～ 12", 先制 should rise to 2, and 攻撃UP should show 1. I should confirm that index 81 really is N24 when writing the test.

While I am in these actions, two smaller problems also need fixing. PrintWriter swallows write errors, so both save actions should check checkError after closing and report a failure. The loader should close its reader. Those are harder to test without injecting I/O faults, so I leave them to review. The applet's Viewport key and its hidden startup exception also need fixing, but they sit outside this test.